The info list fragment never shows its top bar, even when it is configured to show it, because it is always hidden. Its activity-created hook also calls the wrong parent method. The top bar should follow the fragment's own settings, and the lifecycle hook should chain correctly.

In onActivityCreated, InfoListFragment calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. That means the base class's activity-created step never runs, and onCreate runs a second time. Further down, the code first makes topLayout visible or GONE depending on its condition. Right after that it sets topLayout to GONE unconditionally. That stray line overrides the branch, so the bar never appears. The fix is to call the matching super method and to drop the unconditional hide. The existing if/else then decides visibility on its own. InfoListFragment2 has the same pair of faults, so it gets the same fix.

A test should host the fragments in the way that makes the bar visible and check that topLayout actually shows. It should also check the other case, where the bar stays hidden, so the branch itself is pinned and not just its removal. The fragments may be nested inside the home tabs. If so, any test lookup has to search child fragment managers too, not only the activity's top-level list.